When header repetition is turned on in HtmlUtils, a table started without any HTML properties does not get the header-repeat styling. Also, after a table finishes, the "body started" state carries over into the next table, which can corrupt its markup. Both tables should come out correctly.

Today, when a table starts, the code appends START_TABLE and only adds the repeat-header class when htmlProperties is non-null. If a caller passes null while _repeatHeaderEnabled is true, the whole block is skipped, so the table gets no CLASS even though repetition is on. The simplest fix is to create an empty HashMap<String, String> in exactly that case, so the existing logic adds CLASS. This is better than writing a second branch that repeats the attribute emission. I keep the condition narrow so that null properties without repeat headers still produce a bare table. I also need to import HashMap.

The finishing method already resets _numColumns, _numRows and _columnProperties, but not _startedTableBody. A second table built on the same HtmlUtils instance probably assumes its body is already open. I reset that flag to false there as well. Tests should check that null properties with repeat headers produce the class, and that two tables built in a row each get their own body start.